The GIF item's third field is called "index", but it actually holds the drawable id of the frame to apply. Callers store it through setSelectedFrameResId and pass it to setFrameResource, so the name misleads anyone reading selection code. The field and its accessor should say what the value really is.

GifItem keeps a resId, an int called index, and a final name. The class doc describes index as a "selection index", but that is not how it is used. GifAdapter compares getIndex() with app.getSelectedFrameResId() and stores it with setSelectedFrameResId. AnimationActivity1 passes it straight to setFrameResource. So the value is a frame drawable id, not a position. I am renaming the field, the constructor parameter and the getter to frameResId and getFrameResId, and updating the class doc to match. Adding a second accessor would leave the misleading name in place, so I am not doing that.

This is a pure rename with no change in behaviour. Every caller of getIndex has to move to the new getter, which means the adapter's click and highlight checks and the activity's frame selection. The adapter comments about position 0 storing -1 need the same wording change. That special case stays exactly as it is. I will grep for any remaining getIndex users on GifItem. A test should pin that getFrameResId returns the constructor's third argument.